The dialog setup in FirstLaunchActivity keeps a second final reference to the same AppCompatDialog only so the link click listener can use it. This extra alias is redundant and makes the code harder to follow. Both the initial display and the listener should refer to the dialog directly, with behaviour unchanged.

Right now the code copies dialog into finalDialog just before calling dialog.show(). It then uses finalDialog to find the android.R.id.message TextView and make its links clickable. The View.OnClickListener does the same thing again through finalDialog: it reshows the dialog and applies LinkMovementMethod to the message view. Both names point to the same object, so the copy adds nothing except the ability to capture it in the anonymous class. I plan to drop the alias and use dialog in both places.

The key condition is that dialog must be final or effectively final for the anonymous listener to capture it. I still need to check its declaration and make sure nothing reassigns it after this point. If something does, the copy has to stay, or the assignment has to be restructured. Behaviour should be identical, including the null check on the message view. A quick check should confirm that clicking the link reopens the dialog and that its links remain clickable.